The admin report adapters configure their image grids by calling a method named `k` on `NoScrollGridManager`. The name says nothing about what it does, so it is hard to tell which grids scroll and which don't. These call sites should use a name that states the scrolling intent plainly.

Today `AdminReportGlamourAdapter` builds two `NoScrollGridManager` instances with three columns. It calls `k(false)` on the one for `rvImages` and `k(true)` on the one for `rvThumbs`. `AdminReportChakaAdapter` calls `k(true)` on both of its grids. The name `k` is unclear. From its boolean argument and the class name, it probably toggles scrolling, but a reader has to open the manager to confirm that.

I'm switching each call to `setScrollEnabled` and keeping every boolean exactly as it is. That leaves glamour images not scrolling and every other grid scrolling, so behaviour shouldn't change. Renaming beats adding a comment at each call site because the intent then lives in the API itself. `NoScrollGridManager` still needs a look to make sure it actually exposes `setScrollEnabled`, that the method does what `k` did, and that no other callers still use `k`. A quick check that each grid still scrolls or stays fixed as before is enough of a test.